The home screen test builds and starts SleepModeService by hand. That service keeps doing background work after the test ends, and it can leak into the next test's empty DataStore and make tests flaky. Every Sleep Mode service a test starts should finish its work and be torn down before the next test begins.

Right now HomeTest taps "Start Sleep Mode" and waits for the shadow application to report a started service. It then takes the intent, checks that its action is ACTION_START, and runs Robolectric.buildService(...).create().startCommand(0, 1) itself. That controller is never tracked or destroyed, so its coroutine scope, including the language collector, keeps running after the test. clearStore can then wipe the store while that work is still writing to it.

The shared helpers now keep a record of every SleepModeService built through startedService. finishSleepModeWork waits on those services, destroys them, and clearStore calls it. So HomeTest has to go through startedService(SleepModeService::class.java) rather than building the service by hand, or its service escapes that cleanup. The action check stays as an assertion on the controller's intent. The test should still pin down that ACTION_START reaches the service and that the UI then shows "Stop Sleep Mode", "Running now" and "Sleep Mode on". The Robolectric import is no longer needed here.